The change-login-password screen is meant to block repeat verification-code requests while a code's countdown is running. Today the callback that handles the send results and repeat requests reads and writes flags named `unusedFlagOne` and `hasPhoneHint` on the activity. Those names do not line up with the activity's own record of whether a phone or email code has been sent. The repeat-request guard should follow the activity's real sent state, so a second tap during the countdown only shows the "please wait" toast.

In `ChangeLoginPasswordCallback`, type 1 handles a sent phone code. It cancels any existing `phoneTimer`, starts a new `CountdownController` for 60000 ms, sets `hasPhoneHint` and attaches a `ChangeLoginPasswordCallback2` listener. Type 2 does the same for email, setting `unusedFlagOne`. Type 0 (email request) and the default branch (phone request) check those flags and show `delayGetRegCode` instead of sending again. The activity keeps its own `isPhoneCodeSent` and `isEmailCodeSent` fields, but the callback never touches them. Its flags' names say nothing about codes being sent, which makes the guard hard to trust.

I want the callback to use `isPhoneCodeSent` and `isEmailCodeSent` directly, so there is one source of truth. I will not keep the old names as aliases. For that, the activity has to expose those fields, and also `phoneTimer` and `emailTimer`, since the callback assigns them. The comments in the callback should name the real flags. The branch logic and the 60-second duration stay the same. Only the flags change.

The phone and email flags must stay independent. Sending a phone code must not block an email request, and the reverse holds too. Clearing the flags when the countdown ends probably happens in `ChangeLoginPasswordCallback2`, and that still needs a look to confirm it resets the same fields. A test should send a phone code and check that a second phone request only toasts while an email request still goes through. It should check the mirror case for email as well.